The Google map implementation has fallen out of step with the reworked asset-view and listener API and no longer builds against it. Adding an asset's view is now something the asset itself does, and it may yield no view. The point-selection factory and the selected-asset listener have renamed parameters. Lightning data is meant to go through the shared lightning view-model mapping instead of being unpacked ad hoc. The map should be brought back in line so it builds. Its behaviour should stay as documented: viewless assets are skipped, long clicks publish a geocoded point, and null lightning data clears both lightning layers.

Right now HYPGoogleMap creates asset views through a free helper, addAssetViewToMap(asset, map), both in addAssetViews and in addNewAssetView. The asset-view contracts are now plain interfaces such as IGoogleMapAssetView, ISelectableGoogleMapAssetView and ICompositeGoogleMapAssetView. setDynamicAsset now returns IGoogleMapAssetView?, and DynamicViewsManager calls mapAsset.addAssetViewToMap(map), so the entry point is an extension on the asset that may return null. I switch both call sites to it.ad addAssetViewToMap(map) and mapAsset.addAssetViewToMap(map). In addAssetViews the existing ?: return@forEach already matches the updated IHYPMap contract: assets without a view are left out, and IAddAssetViewsListener now receives a map with non-null views.

Two calls use named arguments whose parameter names changed. SelectedLocationData.createFromPoint now takes coordinate and locationName, where the call currently passes point and rgcAddress. onSetSelectedAsset now takes selectedAssetView instead of assetView. With named arguments the call fails to compile until the names match, so I only rename them. The long-click path still passes the reverse-geocoded address and still leaves currentSelectedAsset alone. I also narrow addNewAssetView to ISelectableMapAsset, which fits selectableMapAssetToViewMap, the map it reads and writes. With the narrower type, the compiler checks that every caller of addNewAssetView passes a selectable asset. With the narrower type, the is ISelectableMapAsset check inside becomes always true. It does no harm, but I could drop it.

For lightning, the current code reads lightningMapItems and lightningClusters straight off the nullable LightningData and falls back to empty lists. I would rather go through LightningDataToLightningViewModelMapper.map so the map uses the same shaping as other consumers. Then I read lightnings and lightningClusters from the result. The mapping still runs on defaultDispatcher, and the manager updates still run on mainDispatcher. The key edge case is null input: the comment promises that null data empties both managers and creates them if they were never used. So I need to confirm that the mapper accepts null and returns empty lists for it, rather than throwing or returning null.

Tests should pin down a few things. Null lightning data should lead to updateLightnings and updateLightningClusters being called with empty lists. Non-null data should pass through the mapper's items and clusters. An asset whose addAssetViewToMap returns null should be missing from the listener's map and from assetViewsMap. A long click should publish a point selection carrying the geocoded name, without changing the current selection.